The voice-level code that animates the microphone circle is cluttered with casts and explicit array wrappers that add nothing, which makes a short routine harder to read. It should read cleanly while behaving exactly as it does now: the same radius computed from the RMS level, and the same grow-then-shrink animation with the same durations. This fits a wider tidy-up of redundant casts across the app.

Today `run` computes `rmsDbAdjusted` by passing `Math.max(1, (int) this.rmsLevel * 1000)` through an explicit `(double)` cast into `Math.log10`. `Math.max` here returns an int, which Java widens to double on its own, so that cast is noise. The animator set is built from two `ObjectAnimator.ofFloat` calls. Each wraps its values in `new float[]{...}` and casts the result of `setDuration` back to `ObjectAnimator`. `ofFloat` takes varargs floats, and `ObjectAnimator.setDuration` already returns `ObjectAnimator`, so both the array literals and the casts can go. The same kind of cleanup is happening elsewhere, for example dropping casts on `findViewById`.

This is meant to change nothing at runtime. I leave the `(int) this.rmsLevel` cast alone. It is not redundant, because it changes the value, as the comment above it explains, and it is outside the scope of a cast-only tidy-up. The property name "CurrentRadius", the 50 ms and 600 ms durations, the start and end radii (`getCurrentRadius()` to `size`, then `size` to `minRadius`), and the fresh `AnimatorSet` per reading all stay as they are. A test should confirm that, for a given `rmsLevel`, the computed size matches what the current code produces. It should also confirm that the set still plays the two animators in sequence with those durations and values.